The recommended-videos list is out of step with the video model it displays. The video entity now follows the columns of the recommended-video table. Ad slots are `isBanner` with `bannerIndex`, the thumbnail is `urlThumb`, and the row index is `indexData`. The list screen still reads the old field names, so it no longer builds against the model. The list should keep behaving as it does today: ad cells are placed, sized and filled the same way, thumbnails load, taps carry the grid index to the video page, and the album-selection analytics event keeps its format.

The recommend screen's adapter uses the video entity in several places. `e(position)` returns item type 1 for ad placeholders and 0 for videos. The span-size lookup `f` gives an ad two columns when `position < photoAdapter.c()`, and one column otherwise. The ad binder compares the previous `pendingHighlight` with the item's ad group through `isSameRcmGroup`, then stores the new group and asks `getNativeAd(1, group, forceReload)`. The click handler writes the grid position onto the video before calling `showVideoRcmFragment`. `bindVideo` loads the thumbnail through `ImageLoader`.

Between them, these read `isAd`, `adGroup` and `thumbnail` and write `position`. `VideoEntity` now names its fields after the table columns, so those reads point at fields that no longer exist. The ad flag and slot are now `isBanner` and `bannerIndex`, and the thumbnail URL is `urlThumb`.

The grid index has no dedicated field, so I'm putting it in `indexData`, the closest match. Because `indexData` is also a table column, I still need to check whether anything reads it as stored data rather than as the tapped index. The analytics line in the album-selection path reads `item.version`. That object is probably the recommendation item rather than a `VideoEntity`, and its version field is now `latestVersion`, so that read changes as well. I'm renaming only the accesses and leaving the logic alone.

I'm not adding compatibility getters with the old names. The entity deliberately mirrors the table, and two names for the same value would invite drift. The ordering in the ad binder stays as it is: `forceReload` has to be computed before `pendingHighlight` is overwritten. The photo and list-photo screens are being moved to `isBanner` in the same way, and any other readers of the old video fields still need a search.

A test should pin down several things:
- A banner entity yields item type 1 and span 2.
- A normal video yields type 0 and span 1.
- A position at or beyond `c()` yields span 1.
- Tapping a video sets `indexData` to the tapped position.
- The thumbnail is loaded from `urlThumb`.
- The analytics label is "SelectAlbum_DL" at position 0 and "SelectAlbum_42_v3" for id 42 with latest version 3.